Our Robolectric tests each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart. Some only drain the main looper, while the talking-photo one also moves the looper clock forward 200 ms per step. Some idle once more at the end and report the last toast on failure; others do neither. Fixing or tuning the polling means editing every test class, and a failing wait reads differently depending on where it happens. We want one shared helper that every test uses, so that waiting behaves and reports the same way everywhere.

Right now the talking-photo test has a static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(200)) on the main looper's shadow and then sleeps 50 ms. At the end it asserts the condition with a bare assertTrue. The account, Google-bind, account-screens and search tests each have a private copy that calls plain idle() instead, does one more idle() after the loop, and in two cases puts "last toast:" plus the latest toast text into the assertion message. The AI dialogue test also imports BooleanSupplier and probably keeps its own copy, likely one that advances the clock by 100 ms. So there are the same loop bounds but at least two different ways of stepping the looper, in half a dozen places.

The difference in stepping is real, not cosmetic. The talking-photo and dialogue flows wait on delayed posts, so the looper clock has to move. The account flows only need queued work drained. I don't want to force one step on everyone. Making every caller advance 200 ms could change timing in the account tests, and dropping the clock advance would stall the photo flow. So I'm writing a shared TestSupport.waitFor with two overloads. One takes only the condition and idles the looper. The other also takes a Duration and advances the clock by that much per pass. The talking-photo calls pass Duration.ofMillis(200) and the dialogue calls pass Duration.ofMillis(100). The account calls, for example the one waiting for "No account with this email" in AccountDeletionTest, keep the one-argument form.

The shared version should keep the final idle and the last-toast message, because that message is the most useful thing when a wait times out. The iteration bound and the 50 ms sleep stay as they are, so each wait still has the same limit. Every caller switches to a static import. That leaves BooleanSupplier unused everywhere. It also leaves assertTrue unused in GoogleBindTest and SearchTest and Looper unused in AccountScreensTest, so those imports go. In the talking-photo test I still need to check whether Looper and shadowOf are used anywhere apart from the deleted helper.

The existing tests are the main check: the photo upload, refusal and full-drive flows should pass unchanged with the 200 ms step. A condition that never becomes true should still fail with an assertion error that shows the last toast, and not hang.